The money plot's tuning values are buried as bare literals inside MoneyPlot: the point count that triggers thinning, the minimum number of points before the spacing check kicks in, and the two radius multipliers used for the option-3 marker step and scale step. Anyone adjusting how dense or coarse the plot looks has to hunt through the drawing and point-adding code. These values should live alongside the game's other shared tunables, with the plot's behaviour unchanged.

Right now MoneyPlot hard-codes its tuning numbers. The spacing check that drops a new point runs only when plot.points.size is greater than 2. The thinning routine fires when points.size reaches 100 and removes every other point after index 0. In the draw path, option3step is r2 times 0.2f and option3ScaleStep is r2 times 0.5f. Nothing is wrong with the arithmetic. The problem is only that these magic numbers are scattered through the class and hard to find.

The project already has a class C in org.midetia.omegacoin, so I'll move the values there as named constants: PLOT_MINIMUM_PART_SIZE, PLOT_MAX_POINTS_AMOUNT, PLOT_MINIMUM_R and PLOT_MAXIMUM_R. Then I'll import C and use them in place of the literals. Using C keeps the values next to the other shared tunables, where anyone tweaking the game will look. Making them fields of MoneyPlot would leave them split from the rest. C needs the four fields added with the exact current values, and they must keep their types: ints for the two sizes, floats for the two multipliers, so the comparisons and the multiplication stay the same.

Behaviour must not change, so the comparison operators stay as they are: strictly greater than for the minimum size, and greater-or-equal for the maximum. The thinning comment refers to "100 points", so it should keep matching the constant's value. A test should add points until thinning happens and check that it triggers at the same count as before. It should also check that the first point survives and that the spacing filter still applies only once there are more than the minimum number of points.